The dialogs in the gauge editor still cast the result of every findViewById call by hand, with patterns like (EditText)findViewById(...), (Button)findViewById(...) and (SpinnerExt)findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and get flagged as redundant-cast warnings, which hides warnings that matter. The casts should go from the properties dialog for gauges and the other editor dialogs. Behaviour stays exactly the same, and the code should read cleaner and compile without these warnings.

In GaugePropertiesDlg the view lookups all cast explicitly. The width and height EditTexts are cast, and so are the position_x and position_y EditTexts, the theme SpinnerExt, and the ok and cancel Buttons. Every one of them goes into a local variable whose declared type already matches the cast. Because findViewById is generic, the compiler can infer the target type from that declaration, so each cast only repeats it. The fix is to drop the casts and keep the declared types as they are. The types on the left-hand side still make clear what each view is.

Inference only works where the result is assigned to a typed variable or used in a way that fixes the type. In this dialog every lookup is a typed assignment, so none of them is ambiguous. In other dialogs the result is used directly, for example calling setOnClickListener on it. There the cast can go, and no type is needed at all, because that method belongs to View. Once that happens, an import such as Button may no longer be used and should come out. I will do the same cleanup in the sibling dialogs so the style stays consistent. That means the symbol chooser, the add-gauge dialog, the descriptor editor and the analog input calibration dialog.

There is one risk. With a cast, a wrong view type fails at the cast itself. With inference, it fails with a ClassCastException at the assignment instead, so the failure shows up at the same point at runtime. Nothing about behaviour changes. I will check that the project compiles against an SDK where findViewById is generic. A quick test is to open the gauge properties dialog and confirm that the fields fill in and that OK and Cancel still dismiss it.